Two notification scheduling problems need fixing. When an entry has nothing to send, the bae's pending reminder alarm should still be cancelled and its stored record cleared, but the alarm can stay live. A follow-up notification's stored record also keeps the original notification's time instead of the follow-up's own.

In NotificationScheduler.scheduleEntryNotification, the stored record for the bae is deleted from notificationsTimes before cancelReminderNotification runs. Cancelling probably depends on that record to rebuild or find the pending alarm, so with the record already gone the reminder alarm may survive. This matters most when getNextChatNotification returns null: the method returns false and nothing new replaces the old alarm. Swapping the two calls, so the reminder is cancelled first and the record deleted after, fixes this without changing the early return. The follow-up path has a separate bug. It schedules at targetTimeInMillis but saves the incoming baeNotification unchanged. Saving a copy with targetTime and targetTimeStr (formatted through DateFormatter.formatInIsrael) keeps the record in step with the alarm.

For tests, I extend the follow-up test to check that the alarm's triggerAtMs matches the stored targetTime. I also add one test that schedules a reminder for Liam, then schedules an empty ConversationEntry. It asserts false is returned, no stored record remains, and no alarms are left scheduled.